Every call to startMonitoring in MainActivity launches a fresh PackageLoader run, and nothing stops an earlier one. onCreate and onResume can both reach it on first start. A stale run, or one still going after the activity is destroyed, can overwrite the restored package list with late results. Only the latest run should stay alive, and none should outlive the activity.

Right now startMonitoring builds a new k1_2 job each time and uses it in the scope context passed to the PackageLoader launch. That job is a local, so the activity has no handle on it. onDestroy unregisters the binder and permission listeners but leaves any running loader alone. A run blocked on the shell, for example waiting on an app op, can finish after a pause/resume or a relaunch and write into a destroyed activity's restoredPackages.

I'll keep the job in a field, monitorJob. startMonitoring cancels whatever it holds before creating and storing the next job, and onDestroy cancels it as well. Initialising the field to an unused job means the first cancel does nothing. Holding one job per run is simpler than tracking a set of runs, and the launch already scopes its work under that job. Cancellation only helps if the loader lets it through. The loop in AppListLoader catches Exception around delay, so that catch needs a clause that rethrows CancellationException. Otherwise the cancel is swallowed and the loop keeps going. The test should hold the shell lock, pause and resume, then relaunch, settle, and assert that the first activity's restoredPackages entry is still the same object.